The camera and gallery request codes, 9003 and 9004, are hard-coded magic numbers. They are repeated across activities, views, the photo dialog helper and tests. The codes should have one shared definition so every place stays in agreement and the meaning of each number is clear.

Right now SelectPhotoDialogUtil tells the two cases apart by raw literals: 9004 is the gallery and 9003 is the camera. Each consumer repeats the same pair. VestSettingActivity, UserInfoActivity, IDCardAddActivity, MaterialsAuditView and MaterialsItemView all do this, and AccountTest and ChatScreensTest fire onActivityResult with the bare numbers too. If one site drifts, a result is silently ignored. I'm putting named constants in CommonConstant in modulecommon, because that module already holds SelectPhotoDialogUtil and every consumer can see it. I'm not defining them on SelectPhotoDialogUtil itself, because the other config constants already live in the configs package. UserInfoActivity uses them as switch case labels, so they have to be compile-time int constants. I'll keep the values unchanged so nothing changes at runtime.

This test launches the camera result. It should pass REQUEST_CODE_TAKE_PHOTO instead of 9003, so it stays tied to whatever the app actually handles. The check remains that one more file reaches the server.